In the follow pager presenter, loading the category tabs and loading the follow list each carry their own copy of the same request plumbing. Each runs the request on the io scheduler, delivers on the main thread, shows the loading view when subscribed, and hides it when the request finishes. The copies can drift apart. A change to how loading is shown for one request could easily be missed for the other. I want that shared behaviour defined in one place inside the presenter, with both loads behaving exactly as they do today.

Right now loadTabs and loadFollowList each take an Observable from ApiClient.getFollowApi(). Each chains the same steps onto it: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a doOnSubscribe that calls showLoading(true), and a doFinally that calls showLoading(false). After that they subscribe with their own result consumers. The only real differences are the request itself and what happens with the result. Everything from scheduling to the loading indicator is copy-paste.

I'll add a private generic method in the presenter. It takes an Observable<T>, applies those four steps, and returns the Observable<T>. Both public methods will wrap their API call in it and keep their own subscribe blocks and addDisposable. That needs an import of io.reactivex.Observable. A transformer passed to compose() would also work. A plain private method is simpler, though, and keeps everything local to this presenter, since only these two call sites use it. I'm not moving it into BasePresenter either. Other presenters may want different loading behaviour, and I'd need to check them before sharing it.

Operator order matters here. doOnSubscribe stays after observeOn, exactly as it is now, so showLoading(true) still runs from the subscribing call. doFinally still fires on completion, error, or disposal, so the loading view is hidden in every case. The generic type lets the tabs result and the JsonObject list keep their own Result types without casts. A test should check that both loads still show and then hide the loading view. It should also check that the view is hidden on error and when the disposable is cleared mid-request, and that results still reach the activity on the main thread.